The photo diary editor loses work or misbehaves in a few quiet ways. If someone picks a gallery image and then starts "Take photo" but cancels, the earlier pick should still be saved and no empty shot file should be left behind. Typing a note into a stored entry that had none should count as an unsaved edit, so pressing back asks before leaving. The pets dialog should open even when no pet exists. Backing out of it should undo a fresh tick, as Cancel does. Loading stored images over and over should not pile up open files.

Today the photo diary test picks a gallery image by tapping the add-image button, fetching the next started activity for result from the shadow and feeding it a RESULT_OK with a fixed content URI. The no-image-then-camera test registers a fake camera inline through the shadow package manager: it sets FEATURE_CAMERA and adds a ResolveInfo for ACTION_IMAGE_CAPTURE. The new cases need both steps again, and one needs them one after the other. So I am moving each into a small private helper, pick for a button and addCamera for an activity, and calling them from the existing tests too. Copying the blocks a third and fourth time would only let them drift apart.

The first case is a pick followed by a cancelled shot. The editor probably creates the output file before it launches the camera. On RESULT_CANCELED it may either keep that empty file or forget the gallery image it already had. Which one happens in the edit activity still needs a look. The test types a title, picks through btn_add_image, adds the camera, then taps btn_change_image and chooses item 0. It reads the file path from EXTRA_OUTPUT and sends RESULT_CANCELED with no data. Then it asserts the shot file does not exist. After clickDone, the first entry's fileNamePrefix plus "FL.jpg" must exist in the private image directory. That pins both halves: the temp file is gone and the earlier image is still saved.

The second case covers the unsaved-changes check. An entry stored with an empty note seems to compare wrongly against a freshly typed one, maybe because an empty string and null are handled differently when the change is detected. I add an entry with note "", open it through the list item's edit action, type "Snored" and call onBackPressed. The activity must not be finishing. I am not asserting the dialog text here, only that leaving is held back.

For the pets dialog, opening the editor with a bare Intent and no pets in the database must still give a dialog whose list count is 0, not a crash or a missing dialog. In the existing cancel flow I am adding a second round. It ticks item 0 again, then calls pets.cancel() and idle() to model the back key, and Done must still refuse with no entries stored. Cancel already takes the tick back. Back should too, so the dialog's cancel path probably needs the same restore logic as the Cancel button. The reminder editor gets the same pair of checks in its own test.

The last case guards against descriptor leaks in ImageHelper.getImageBitmap. It writes one image as "DWalkFL.jpg" into the private directory and counts entries under /proc/self/fd. It loads the image 50 times, then requires the count to stay below the starting count plus 10. The slack allows for unrelated descriptors, and a stream left open on every call would blow well past it. This relies on /proc existing on the machine that runs the tests. That holds on Linux, and I accept it.

Beyond the test file, the fixes themselves sit in the edit activity, its pets dialog and ImageHelper, and they still need writing or checking there. The tests should fix the visible outcomes: no leftover shot file, the kept image, the blocked back press, the empty dialog, the undone tick and a bounded descriptor count. They should not fix how each one is achieved.